Two `ElementBadge` values that should count as the same can get different hash codes when only their unknown items differ. This breaks lookups in hash-based sets and maps. The hash code should depend only on the badge, the element id and the tappable alert.

Right now `hashCode()` combines `badge()`, `elementId()`, `tappableAlert()` and `unknownItems.hashCode()`, using the usual multiply-by-31 chaining. Null ids and null alerts count as 0. `equals` is probably defined without `unknownItems`, so two objects can compare equal yet hash differently. That breaks the equals/hashCode contract and makes `HashSet` or `HashMap` lookups miss. I still need to check `equals` to confirm that it really ignores `unknownItems`.

The fix is to drop `unknownItems` from the hash and keep the same chaining over the three known fields. Adding `unknownItems` to `equals` instead would be the wrong direction, because unrecognised data should not change identity. `toString` keeps printing `unknownItems`, which is fine for debugging. A test should build two badges with the same badge, id and alert but different unknown items, and assert that they have equal hash codes and collapse into one entry in a `HashSet`. It should also cover null `elementId` and null `tappableAlert`.